The pedia screen code uses terse, cryptic names that make it hard to read and maintain. The field holding the current sticker page's table is just "t", and the sticker set info constructor and its factory method take parameters named like "cnt", "texPre", "imgCnt" and "aTitan", which say little about what they carry. I want these renamed to descriptive names that match the fields they fill, so the paging and table-building logic reads clearly. Behaviour must not change at all. This is part of a wider readability pass over the codebase.

PediaScreen keeps the table of the current sticker page in a field called t. moveTableAndUpdate checks it for null, turns off canTouch, and gives it an action sequence: a moveBy of deltaX over 0.2 seconds, then updateTableRunnable, then removeActor. The table-building code puts a new Table in that field, sets it to fill the parent, makes it touchable, centres it, adds it to the stage, sends it behind the buttons with toBack, adds a cell for each sticker group and attaches the swipe InputListener. With a one-letter name, all of this is hard to follow. The same goes for StickerSetInfo, whose constructor takes cnt, texPre and aTitan, and for createStickerSetInfo, which takes imgCnt and texPre. Those names are unclear abbreviations of the fields imagesCount, texturePrefix and isTitan.

I'll call the field table. A Table is the only thing in this class it could mean, and the comments next to it already say "the new table" and "the old table". For the constructor I'll name the parameters exactly like the fields and assign through this, which is the usual Java style and removes the need to match abbreviations by eye. createStickerSetInfo gets the same three names so its signature matches the constructor. I could have shortened the names differently or used prefixes, but matching the field names is the most predictable choice. It is also the style the related renames use elsewhere, such as padT in AUtils and key and value in EventBundle.Param.

One detail matters for correctness. Once the constructor parameters share their fields' names, every assignment has to go through this. Without it, the parameter would be assigned to itself and the field would keep its default. The ordering in moveTableAndUpdate stays as it is. The action is attached to the old table object, so once updateTableRunnable has run, the field points to the new table, and removeActor still removes the actor that owns the action, which is the old one. The rename does not touch this. The field has no access modifier, so it is package-private rather than private, and I should check that no other class reads t directly.

Nothing here changes behaviour, so a test only needs to confirm that nothing changed. A StickerSetInfo built through createStickerSetInfo should report the imagesCount, texturePrefix and isTitan that were passed in. That catches any missing this. Paging should still slide the old table off, build a new one behind the buttons and remove the old one, with canTouch blocked during the slide.